On a judgment (true/false) exercise, picking the right side can still be graded as wrong. The expected answer may name a side as "正确" or "对" for right, and "错误" or "错" for wrong, but it is compared word for word with the option text shown in the row. A correct pick should pass whichever wording the answer uses, and the answer panel should stay hidden.

For the judgment type, the two rows are built from the string resources option_right and option_error, and the stored selection is that resource text itself. When the answer panel is hidden, the code compares the first expected answer to selectedOption exactly. It reveals the panel when the expected text is non-empty and differs. The panel-marker logic below already treats "正确" or "对" as A and "错误" or "错" as B, so both wordings are expected. The equality check does not, so a pick that means the same side is rejected whenever the wording differs from the resource text. I map the expected text onto the resource text before comparing: either right-side wording becomes option_right, and either wrong-side wording becomes option_error. I leave selectedOption alone because it is what gets handed on through onSubmit, and the caller should keep receiving the resource text.

Any other expected text stays unchanged, so a mismatch still reveals the panel. An empty expected answer still does not reveal it. The panel-marker code needs no change, but the comment on the item list should say that grading matches sides rather than exact text. A test should set the expected answer to "正确", tap the first row and submit. It should then check that onSubmit receives the option_right text and that layout_answer stays GONE.